Several screens open the shared "AMUJAMU" preferences file by passing the bare number 0 as the mode. This works, but a reader has to know that 0 means private mode, and the comments that explain it are inconsistent. Every call site should state the mode by name, so the intent is clear and consistent across the app.

Right now AccountFragment calls getSharedPreferences("AMUJAMU", 0) three times: twice in setup, where it fills prefs and a local tPrefs, and once more in onResume. The activities SavePaymentsActivity, UserBookingDetailsActivity and WishlistActivity do the same. The literal 0 is the value of MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime: the same file opens in the same mode, and the stored keys (userInfo, baseCurrency, currencyList, token_type, access_token) read exactly as before. Behaviour stays the same. I am only making the code easier to read.

In the activities I can write MODE_PRIVATE directly, because they inherit it from Context. The fragment does not inherit it, so there I have to write Context.MODE_PRIVATE, and I should check that Context is already imported. In the fragment, the comment that says "opened in mode 0" now reads oddly next to the named constant, and I might reword it. I don't need a new test, but the existing login and currency reads on resume should still pass unchanged.